League and team lookups in the cache are spelled many different ways across the app: `findLeague`, `getInstance().getLeague`, `Holder.getInstance()`, `cacheStore.get()`, `cache()`, `getCache()` and `instance.get()`. Every screen should reach the cache the same way, so the code reads consistently and doesn't break whenever the cache API settles.

Right now this basketball schedule fragment resolves a match's league through `DataCache.instance.findLeague(leagueId)`. Callers elsewhere use other entry points: `getInstance()`, a `Holder`, `cacheStore.get()`, `cache()`, `getCache()`, and `instance.get()`. The cache should expose one accessor, `DataCache.instance`, with `getLeague` and `getTeam` on it. So I'm switching this call to `DataCache.instance.getLeague(leagueId)`. The null handling stays the same: a missing league_id or a cache miss still skips the `run` block, so that item gets no section. The `is_super` and `id` checks against `filterTab` are untouched.

The `StringFormatter` import moves from `helper` to `util`. That fits `util.DateUtil`, which the file already imports. I still need to confirm the class actually lives there. The other adapters and fragments get the same accessor rewrite. A useful test would be a league filter over a cached league, an unknown league, and a null league_id, checking that only the matching items produce 5003 sections.